The pull-to-refresh list view does not count its loading strip as the list's first header, as the library does. Item positions therefore come out one off from what the app's click handling expects, so tapping a news item can open the wrong story.

Right now `createRefreshableView` returns a bare `ListView` with id `android.R.id.list` and no headers. The app's list code, including its click handlers, probably assumes the first position is taken by the loading-strip frame, as it is in the library. Without that header, every tapped row maps to the neighbouring item. I want the same layout the library gives: a first header that cannot be selected. Here it is an empty `FrameLayout`, because the strips sit outside the list. I add it with `addHeaderView(..., null, false)`. I am not changing position arithmetic in the app, since the app should not have to know which implementation it runs against.

An empty header probably has no height, so at the very top the first visible position can be 1 instead of 0. `isReadyForPullStart` therefore has to accept `getFirstVisiblePosition() <= 1`, while keeping the check that child 0's top is at or below the top padding. A test should cover two things: tapping a row by its list position, header included, opens the matching story, and pulling down from the top still starts a refresh.